The account jobs suite still lacks two of its jobs. J09 (edit profile) and J10 (change the bound phone) are not driven through the app's own screens against the replacement server. Two app gaps block them. Tapping the phone row on the edit-profile screen probably does nothing. A permission answer probably never reaches the screen that asked for it, so picking an avatar from the album stalls.

Wanted: both jobs work in the app and are covered end to end. That covers avatar upload, every profile field, nickname validation, and the phone change with its input checks and SMS code. It matters because these are core account flows that are not checked today.

The suite already signs users in with onMine, follows screen changes, waits on toasts and reads the server's store. Two things get in the way when I point it at the edit-profile screen. First, the phone change happens in a dialog. smsCode looks up R.id.tv_get_code with activity.findViewById inside its wait. That only finds views in the activity's own window, so a get-code button inside a dialog would not be found. j01 also reaches into AppDriver.roots(main).get(1), which assumes the dialog is exactly the second root. I want one notion of "the window on top": the last root from AppDriver.roots. smsCode should resolve the button there once, before clicking, and wait on that same view. j01 and the new field-typing helper should use it too.

Second, the avatar flow asks for storage permission through PermissionGen. On the app side, BaseActivity needs to override onRequestPermissionsResult and hand the result to PermissionGen.onRequestPermissionsResult. Otherwise the screen's success handler probably never runs. In the test, a grant helper takes Robolectric's last requested permission and grants it on the application shadow. It then calls onRequestPermissionsResult with an int array of zeros, which is the granted value, just as the system would. The phone row also needs its click wired. EditMessageActivity's listener gets a case for R.id.tv_phone that calls showPhoneDialog.

For the photo I don't want to depend on a real gallery or cropper. The helper writes a small solid-colour PNG into the cache dir. pickPhoto checks that the next started activity is ACTION_PICK and answers it with a file Uri. If a crop request follows, it reads the EXTRA_OUTPUT Uri. That Uri is a FileProvider address whose first path segment names a root from file_paths.xml. It maps "external" to external storage and anything else to the cache dir, copies the photo to the rest of the path, and returns RESULT_OK. The crop step is optional because the app may skip it. One edge case: Files.copy throws if the target already exists or its folder is missing. That probably holds up because each test starts fresh, but it may need a look. To prove the upload really reached the server, I fetch the served file at the server base plus the user's headPortrait and compare bytes with the picked file.

The date and region pickers confirm through buttons I know only by their text. So clickText searches the roots from the top down, requires the view to be shown and its text to match exactly, clicks it, and idles briefly. If nothing matches, it fails with the visible texts, which makes a miss easy to read.

j09 should pin down the following. The avatar toast is 头像修改成功 and the uploaded bytes round-trip. An empty nickname disables view_title_txtRight. Choosing 女 stores gender "1". The pickers' defaults confirm to 2000-01-01 and 浙江省/杭州市/滨江区. The memo counter shows 4. Saving finishes the screen with 修改成功, the store holds every field, and the mine tab shows the new nickname.

j10 should pin down the input checks in order. An empty number gives 请输入手机号码. A short number gives 手机号码格式错误. An already-registered number is rejected by the server with 该手机号已注册. tv_sure stays disabled until a code is typed. After confirming, the toast is 手机号修改成功. The store's user carries the new phone, the edit screen shows it, and MyApplication's phone eventually matches.